The registration education details fragment still refers to the old Gson-package masters and error types. The project has moved to the models in the data.models packages, and PostCallback's getInfo and getError now return the new error type. The fragment needs to use the current models so that it compiles again, and so that it matches the other registration fragments and the education edit screen.

Today the fragment holds the masters data in a field of the old MasterDetails type. Its failure handler reads postCallback.getInfo() and postCallback.getError() into ErrorMessage locals. PostCallback now hands back ErrorData, and the masters object that gets passed around is MastersResponse. The about-me, about-family and education-edit screens are moving to those types too, so this fragment probably no longer compiles against PostCallback. If it does compile, it is out of step with the others. The fix is to swap the two imports and retype the field and both locals. I don't want an adapter or conversion between the old and new types. The rest of the code only calls getCode and getMessage, which presumably behave the same on ErrorData, so a straight type change is enough.

Behaviour stays the same. A null info still falls through to the success block. Only a 402 error code shows the server's message; everything else shows unable_to_process. The error branch still dereferences getError without a null check. I'm not touching that, but I note it. I still need to look at how mMasterDetails gets filled in this fragment. If it comes from a getSerializable cast, as in the family fragment, that cast has to become MastersResponse, and callers must put a MastersResponse in the bundle. A test should check that a 402 shows the server text, and that any other code shows the generic message.